The task model's accessor that returns a task's own identifier is named as though it returned the key of a parent list. Every adapter, click handler and structure class that reads it looks like it is doing something about parent lists when it is really looking up, storing or comparing the task's own id. That misreading has already shaped comments and makes the child/parent bookkeeping hard to follow and easy to break. Give the accessor a name that says it is the task's id, used the same way everywhere, with no change in behaviour.

In TaskListAdapter3 every bit of bookkeeping is keyed off `getParentListKey()`. `parentByChild` maps a child's key to its parent's key. `collapsedChildren` is keyed by the parent row's key. `addTask` uses it to find the row to replace, `pendingMove` records it in a `TaskMove`, and the relay hands it to the fragment as `taskId`. When I trace these uses, the value is always the task's own `AssignmentId`, never a parent list.

The clearest sign is the lookup near the top. `item.getParentListKey().equals(listKey)` reads as "find an item whose parent list is listKey". What it actually does is find the item whose id is `listKey`, which then becomes `parent`. In the loading loop, `taskData.getUnassignedTasksIn(parent.getParentListKey())` fetches the children of that parent task by the parent's own id. The same pattern appears in GroupedTaskListAdapter, SortedListFragment, Relay, ClickDispatcher and TaskUtils2. There, `"task:".concat(...name())` builds an item id from the value, and `builder.parentId` is filled from the candidate parent's own key. TaskStructure even documents `tasksById` as keyed by `getParentListKey()`, so the name `tasksById` already admits what the value is. The problem is purely the accessor's name, and it leaks into every reader's mental model.

I'm renaming the accessor to `getId()` and updating every call site, rather than adding `getId()` beside the old name or keeping `getParentListKey()` as a deprecated delegate. Two names for one value would leave half the code still reading misleadingly. Someone might also later "fix" one of them to return a real parent key and silently split the maps. A single name, used everywhere, keeps `parentByChild`, `collapsedChildren`, `childrenByParent` and `tasksById` all keyed consistently. The javadoc in TaskStructure needs the same update so its link stays valid. The TaskModel declaration itself probably changes alongside, and any other callers in files I haven't touched still need a look. So does the comment in SortedListFragment that speaks of "the parent key of some top-level task", which still uses the old wording.

Because this is a rename of the accessor with no change in what it returns, every map put, get, remove and containsKey in the adapter keeps the same keys as before. I need to be careful to convert every site in a file, not most of them. A mixed state would still compile only while both names exist, and it would be exactly the confusion I'm removing. The paired uses matter most. `collapseChildren` stores under the parent's id, the move paths read and remove under the same id, and the bind path reads under it. In `removeTask`, the lookup of `parentByChild.get(...)` must still happen before `parentByChild.remove(...)`, and both must use the same key. In the drag path, `parentByChild.put(swapItem.getId(), id)` must pair with the `remove` in the non-nested branch.

Edge cases stay as they are. Top-level rows still get a null parent from `parentByChild`. A parent with collapsed children still refuses to be dropped among child rows. When a move lands on a collapsed parent, its children are still re-inserted directly below it before the move is sent to the listener.

Since behaviour should be identical, tests should pin down the id-keyed invariants rather than new behaviour. After loading, each child's entry in `parentByChild` should map its id to its parent's id. Collapsing and then moving a parent should restore exactly the collapsed rows under it. `pendingMove` should carry the moved task's id. `addTask` should replace only the row with a matching id. `TaskStructure.tasksById` should return each task under its own id.